The dialog code no longer matches the layout helpers and view bindings it relies on, so the module does not compile. The margin and padding helpers take different named arguments now, and several dialog layouts probably renamed their views (the level picker's middle option, the cancel/confirm buttons, the title and message). I want every dialog here to build again and to look and behave exactly as before: same sizes, margins, text sizes, hidden options and click order. Without this, none of these dialogs can ship. Other screens that call the same helpers need the same alignment.

The dialog builders style their views through the shared extension helpers `setMargins`, `setPaddings` and `setTextSize`, and they use named arguments such as `left`, `right`, `top` and `bottom`. They also reach into generated bindings by names like `tvLeve2`, `baseDialogCancelBtn`, `baseDialogConfirmBtn`, `baseDialogMessage` and `tvTitle`. The helper object now names its margin parameters `topMargin`, `bottomMargin`, `lefMargin` and `rightMargin`, and it reads the screen adapter through `ScreenAdapter.obtain()`. So every named argument in this file that uses the short names fails to resolve. The binding references fail too, if the layouts renamed those ids, which I think they did.

The fix is mechanical, and I want it to stay that way. In the level picker, `tvLeve2` becomes `level2Text`, both where it is hidden for the sound case and where it gets its click listener. In the alert with the clickable content, and in `ViewDialog003AlertBaseBinding`, the buttons become `cancelButton` and `confirmButton`, and the message and title views become `message` and `title`. Every margin call moves to the new parameter names with the same numbers: height 70 with 32/16 and 16/32 on the sides, height 80 with bottom 48, title 48 on top and 32 on the bottom, message 48 on the bottom and 62 on each side. Text sizes of 32, 28 and 30 stay as they are. `lefMargin` is an odd spelling, but it is the name the helper declares, so callers have to use it. I won't rename it here, because every other call site in the project would then have to change with it.

I could add a thin wrapper that keeps the old `left`/`right` names so this file doesn't have to change. That would leave two spellings for the same thing, and the other call sites, in the login styling, the advanced settings, `TimerRepeatFragment` and `MessageAdapter`, are already moving to the helper's real names. One vocabulary across the project is better than a wrapper that hides the change.

In `adaptUpdateViews` on `ViewDialogUpAppTipAlertBaseBinding`, the padding call becomes `setPaddings(topMargin = 445)`. The parameter is named like a margin even though it sets padding. That naming is unclear, and I should check what the helper actually applies, so the line keeps its 445 of top padding. In that same binding, `baseDialogMessage`, `tvCancel` and `line1` keep their names. That layout probably didn't rename its ids, and I shouldn't touch it by analogy with the other dialog.

The behaviour I must keep is click ordering. The caller's listener runs before `dismissDialog()`, so the dialog still exists while it runs, and renaming the button fields must not reorder those two calls. The sound branch still has to hide the middle level option. A null `messageText` still leaves the message view empty. Since the helpers assert the adapter is non-null, these calls still throw if no screen adapter is active, just as before.

Beyond this file, other dialogs and screens that use these helpers or bindings need the same pass, and the layout XML ids need a look to confirm the new binding names. A test, or at least a manual check on a device, should pin down a few things. The confirm and cancel buttons should end up with the same scaled height and side margins as before. The level picker should hide its middle option when `isSound` is true. Each button's callback should fire before the dialog is dismissed.